ClockFragment has a couple of local names that are hard to read. The Calendar used to time the first redraw is called TIME, in all caps as if it were a constant. The onSizeChanged parameter is misspelled oldWidt, and the misspelling also appears in the size-change log message. I want these names to say what they hold and to read cleanly, with no change in behaviour. This is part of a wider naming cleanup across the clock and time zone classes.

In onCreateView, a Calendar is taken from Calendar.getInstance(). Its minute is bumped by one, and its seconds and milliseconds are zeroed. Its getTime() is then the first-run date for the Timer, which then repeats every 60000 ms. The variable is named TIME. That looks like a static constant, and it does not say that the value is the start of the next minute, so I will call it nextMinute. The existing comment already explains why minute 59 plus one is fine, because Calendar is lenient. The rename does not touch that logic, so the comment stays as it is. In CircleView.onSizeChanged, oldWidt becomes oldWidth. It is used in three places: the signature, the super call and the Log.d concatenation. All three have to change together, or the code will not compile.

Both names are local, so nothing outside this method depends on them. The parameter rename does not change the override signature, because Java matches overrides on types, not names. The log text comes from the variable's value, so the message reads the same. Other classes get similar local renames in the same pass, but none of them reference these names. No test can tell the difference. The only checks are that the code compiles, the first tick still lands on the minute boundary, and the size-change log still prints the old width.